The unit-list translation helpers in LoadUnitDefinitions take a parameter named `weeCornName`. The name is unclear, and nobody reading the code or the error output can tell what it means. The value is actually the name of the unit or container that owns the list being translated, and every diagnostic appended to `Unit.translateAllJsonNamingsErrors` prints it after "in unit:" or "container:". I want that parameter to have a name that says it identifies the owner of the list, used the same way across all the related methods. Behaviour and message text stay exactly as they are.

Four public static methods share the same parameter: `translateAllJsonNamingsInAnUnitlist`, `translateAllJsonNamingsInAnUnitlistToArrayListNG`, `templateFromGivenUnitList` and `templateFromGivenUnitListGetValue`. Each takes a `UnitList`, a `listName`, and `weeCornName`. The string is never used for any decision. It is passed down the chain and spliced into error text such as "invalid unit type defined:... in unit:<name> in list:<listName>", or "... not found. container:<name>" in the copyFromUnit template lookup. So its whole meaning is "the owner of this list", and the current name says nothing about that.

A rename is the only thing needed. I considered splitting it into something unit-specific and something container-specific, since the messages use both "in unit:" and "container:". But the same value flows through all four methods unchanged, so one name has to cover both cases. `ownerName` fits both: a unit owns its builders or bonus lists, and a container owns the list being templated. I'm keeping the parameter order and types identical so no call site has to change. Java parameter names aren't part of the method signature, so callers elsewhere in the project compile as before. I'd still grep for `weeCornName` to see whether callers use the same odd name for their own local variables. If they do, renaming those would be a separate, optional cleanup.

Every use inside the bodies has to change together. That covers the wrapper's forwarding call and the call into `templateFromGivenUnitList`. It covers the unit-type and exclude-unit-type error messages, and the AND/NOT/")" bracket diagnostics. It covers the invalid category message and the trnBonusList copyFromUnit warning. Finally there are the three messages in `templateFromGivenUnitListGetValue`: the builders.json branch, the not-found branch and the exception branch. Missing any one of these would not compile, because the old identifier would no longer resolve. That makes the rename self-checking.

The message literals stay exactly as they are: "in unit:", "container:", the "translateAllJsonNamingsInAnUnitlist:" prefixes, and the spacing. Anything that parses or compares that error buffer therefore keeps working. The existing comments describing copyFromUnit handling and the deferred excludes don't mention the parameter, so they need no edits.

There are no real edge cases, because control flow is untouched. The null check, the empty-to-null conversion in the int[] wrapper, the AND/NOT state handling and the exception catch all behave exactly as before.

For testing, I'd pin down the error text so it's clear nothing changed. One test calls `translateAllJsonNamingsInAnUnitlistToArrayListNG` with an invalid unit type and a known owner string, then asserts that `Unit.translateAllJsonNamingsErrors` contains "in unit:<owner> in list:<listName>". A second test uses a list whose copyFromUnit names an unknown unit and checks the "unit type not found:" message with the same owner. Together these show the owner value still reaches the messages through the renamed parameter on both the direct path and the template path.